Text rule attributes that cut a value at a separator give wrong results when the separator is a character with special meaning, such as "." or "|". With "." as separator, "A.B.C" should become "B.C" when dropping the first part and "A.B" when keeping the first two. It currently comes out wrong or empty. Separators should be taken literally, so configured rules behave as users expect.

Both formatAbtrenn and formatBistrenn hand the separator straight to String.split, which reads it as a regular expression. The Javadoc even states this. A "." then matches every character, so splitting "A.B.C" yields no non-empty tokens. The loops run over nothing and the result is empty instead of "B.C" or "A.B". "|" is also a metacharacter and would misbehave too. The rejoining step already appends trennzeichen as plain text, so splitting and joining disagree about what the separator is. I'll quote the separator with Pattern.quote in both methods. Escaping only a fixed list of metacharacters would be fragile. Switching to StringTokenizer, which is already imported, would change the handling of empty parts between adjacent separators, and I don't want to alter that here. Both Javadocs need updating to say the separator is literal.

Ordinary separators like "-" behave exactly as before, because quoting a plain character changes nothing. Probably no configured rule relies on regex behaviour, but that is worth a look. A test should build one FMT_ABSTRENN1 and one FMT_BISTRENN2 attribute with "." and check that format("A.B.C") returns "B.C" and "A.B".